The rank item view and its sibling row views each bind their child views through a homegrown injector layer. That layer is built from ViewInjector, ViewFinder, ViewInjectionTarget and ViewBindable, and each class calls it by a different set of method names: swap/setTarget, replace/injectTarget, install/bind, attachTarget, inject, notifyBound. These views should run on the AndroidAnnotations view API instead, so every generated-style view follows one known contract. Binding must behave as it does today: child views are looked up once, after the layout is inflated in onFinishInflate.

Today RankItemViewImpl2 creates its own ViewInjector. In init, injectViews swaps that injector into the static slot, registers the view with setTarget, and swaps the previous injector back. In onFinishInflate, guarded by the injected flag, the view inflates hc_item_voice_rank into itself and calls viewInjector.inject(this). The injector then calls back into bindViews, which assigns tvCount, tvName and tvRank through findView. This is exactly the notifier/listener pattern that AndroidAnnotations already provides. The local abstraction only adds a second vocabulary, and the sibling classes diverge from each other in method names for the same steps.

I am going to map each piece one-to-one onto org.androidannotations.api.view. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectionTarget becomes OnViewChangedListener and bindViews becomes onViewChanged. ViewInjector becomes OnViewChangedNotifier: swap becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the swap-register-restore sequence, not just registering directly. The notifier slot is static and shared, and the existing comment promises to leave it as it was. The injected guard and the inflate-then-notify order inside onFinishInflate stay as they are. That means onViewChanged still runs once, only after the layout exists, and the generic nullable bound on internalFindViewById keeps its current shape.

The same rewrite applies to RankItemViewImpl, RankItemInflated and VoiceForecastCellContentImpl. The homegrown classes and interfaces probably need removing or checking for other users. The base classes RankItemView3 and the others need a look to make sure none of them implements the old interfaces itself. A test should inflate each view and assert that every bound field is non-null. It should also check that a second onFinishInflate call does not inflate or notify again, and that the static notifier in place before construction is the one still in place afterwards.